When a clipped page's text contains an ampersand, such as "AT&amp;T", the XHTML the portlet builds from it comes out with a bare "&". That output is malformed and can break downstream parsing or rendering. The clipped text should keep its ampersands escaped, just as it already does for angle brackets. The page-clipping test should cover a page with such text.

When XMLUtilities writes out a text node as part of a fragment, it escapes "<" and ">" with StringUtilities.replaceInString. It leaves "&" alone. The parser has already turned "&amp;" in the fetched HTML into a plain "&", so it goes back out raw. The fix is to escape "&" first, before "<" and ">". If it ran after them, it would double-escape the "&lt;" and "&gt;" it had just produced. Text inside a script that contains document.write already skips this escaping. I keep that exception as it is, so script output is not touched.

To pin this down, I change the page served in PageClippingTest so its body text reads "Pollers of AT&amp;T backbone". Then I assert that the clipped XHTML contains that exact escaped string. The test already pulls the portlet.action value out with a pattern that stops at "&". That should still work, since the new text comes before the link. I also drop the "(F7)" tag from the class comment, as the other test comments are being cleaned up the same way.